Several helpers in CortexUtils give wrong answers. A date-only string such as "1990-04-12" is probably never read: the first long format's failure stops the lookup before the short format is tried. A zulu time like "…05.678Z" loses a millisecond digit. A property path such as "account|name.middle" or "account|email.name" returns a property when it should return nothing. A person's age counts calendar years only, so someone whose birthday is tomorrow is a year too old. Dates, schema lookups and ages should all come out right, because callers rely on them.

Dates first. `dateFromString(dateString)` chains the three formats with `?:`. That chain only falls through if the single-format overload returns null. The signature says `@Throws(ParseException::class)`, so a failed parse probably throws instead, and a date-only value never reaches `YYYY_MM_DD`. I'll wrap the two long attempts in `runCatching { … }.getOrNull()` so that their failures become null. The short format stays unwrapped, so a string that matches no format still throws as the annotation says. In the zulu rewrite, `result.substring(0, last - 1)` cuts off the character before the 'Z' as well as the 'Z' itself, and that character is the last millisecond digit. The end index should be `last`. The empty-string comment stays true.

In the path lookup, `lastProperty` is set once outside the loop and never reset. When a segment has no match, the loop does not break; it keeps the property from the previous segment and returns it. Also, when a matched property is not a Document, `properties` is left unchanged, so the next segment searches the siblings. That is why "email.name" finds the top-level "name". I'll reset `lastProperty` to null at the start of each segment. For non-Document properties I'll set `properties` to an empty list, so the next segment finds nothing and the loop breaks. A Document whose properties are null still fails at `properties!!`, as the comment says.

For age, I'll keep the year difference and subtract one when today's month and day come before the birth month and day. I'll encode each as `MONTH * 100 + DAY_OF_MONTH`; month is zero-based, but that is used the same way on both sides. A Feb 29 birth counts on Mar 1 in non-leap years, because 201 is not below 129. Both values use the default Calendar zone. A null dob still returns 0.

Tests should check the following. A zulu time with milliseconds should equal `Instant.parse` of the same string. "1990-04-12" should parse to year 1990, day 12. A birthday thirty years ago plus one day should give 29. "name.first" should resolve, while "name.middle" and "email.name" should both give null.